In CastOptions, the media options that come from the builder's setCastMediaOptions are stored in a field called notificationOptions. The constructor parameter has the same name, and the getter is getNotificationOptions. The object is a CastMediaOptions, not notification settings. Readers think they are looking at a notification config, and the public getter is not named after what it returns. The Parcel reader uses misleading local names too, such as isDebug and enableLogging for fields that are really resumeSavedSession and stopReceiverOnEnd. Names should match the builder setter and the fields they fill, and parceling must not change.

Right now CastOptions keeps a final CastMediaOptions field named notificationOptions. It is set from a constructor parameter of the same name and read back through getNotificationOptions(). writeToParcel uses that getter for field 7. In the Builder, setCastMediaOptions(CastMediaOptions notificationOptions) wraps the value in a ValueHolder stored as mediaOptions. build() copies it into a local called notificationOptions, or builds a default with new CastMediaOptions.Builder().build() when mediaOptions is null, and passes that to the constructor. The type, the setter and the builder field all say "media options". Only this one chain of names says "notification", so the naming is inconsistent and easy to confuse with the separate mediaControlNotifications boolean.

The fix is a rename. The field, the constructor parameter, the getter and the build() local all become castMediaOptions, and the getter becomes getCastMediaOptions(). I also rename the setter's parameter. The setter name itself stays, since it already fits. I could keep getNotificationOptions as a deprecated alias. But two public names for one value is exactly the confusion I'm removing, so I rename outright and fix callers.

CastOptionsCreator has to change with this. Its createFromParcel uses locals that do not match the fields they fill. applicationId holds receiverApplicationId. isDebug holds resumeSavedSession. enableLogging holds stopReceiverOnEnd. notificationOptions holds the media options, notificationEnabled holds mediaControlNotifications, and volume holds volumeDeltaThreshold. isGroup, enableResume, additionalFeatures, allowGuest and navigationMode likewise get the names of their constructor counterparts, and headerStart becomes end. That last one is really the end position returned by validateObjectHeader, which the loop compares against. The comment mentioning additionalFeatures should say supportedAdditionalFeatures. Field ids and read calls stay exactly as they are.

The wire format does not move. Field 7 is still written with writeParcelable and the same flags and false arguments, and read with CastMediaOptions.CREATOR. Every other field id stays as it is, so parcels written before and after the rename are identical. The null handling also stays the same. The builder still falls back to a default CastMediaOptions when the setter was never called. The constructor still accepts whatever is passed, including a null that comes from a parcel missing field 7.

Any caller of getNotificationOptions() will fail to compile until it is switched to getCastMediaOptions(). I need to search the whole project for those calls, likely in session or media-notification setup code, and update them. I should also check whether anything reaches the method by reflection or by name from outside this module. If something does, the rename has a larger reach and needs a closer look.

A test should build CastOptions with and without setCastMediaOptions and check that getCastMediaOptions() returns the given instance or a non-null default. It should then write the object to a Parcel, read it back through the creator, and check field by field that resumeSavedSession, stopReceiverOnEnd, mediaControlNotifications, volumeDeltaThreshold and the media options survive. That round trip is what pins down that the renamed locals in the creator still map to the right ids.